In RoamingFragment, onEditorAction checks for the keyboard "done" action against the bare literal 6. A comment is the only thing that explains what 6 means. The check should name the platform's done action directly, so the code documents itself and stays clear. Behaviour should not change.

Today onEditorAction sends a request only when actionId equals 6, and the comment above it says that 6 is EditorInfo.IME_ACTION_DONE. Any other action returns false and falls through to the default handling. The magic number works, but a reader has to trust the comment, and the comment and the literal could drift apart. I want to compare against the framework constant EditorInfo.IME_ACTION_DONE. That means importing android.view.inputmethod.EditorInfo and shortening the comment so it states the intent without translating a number.

The constant has the same value, so the switch on textView.getId() and the per-field handling such as R.id.etNhanTinNhan stay exactly as they are. Nothing else needs to change. I would keep the condition itself and not move the done-action check into each case, because that would spread one check across every case. A test should confirm that IME_ACTION_DONE on a field with text still triggers the request, and that another action such as IME_ACTION_NEXT still returns false.